Code outside the app center module cannot open the "my app" detail screen through ARouter. AppCenterActivity is reachable by path, but AppCenterMyAppDetailActivity has no entry in the appcenter group table. Any navigation to it fails to resolve. Callers need it reachable by a path under the appcenter group, named after the class like its neighbour.

The appcenter group's loadInto currently registers AppCenterActivity and the app center API and config manager services. Nothing maps a path to AppCenterMyAppDetailActivity, so a build of "/appcenter/AppCenterMyAppDetailActivity" has no RouteMeta to complete against. I'll add an ACTIVITY entry that follows the existing one exactly. The key is "/appcenter/AppCenterMyAppDetailActivity" and the stored path is its lowercase form. The group is "appcenter", the param types are null, priority is -1 and the extra flags are Integer.MIN_VALUE. The key's first segment must match the group name. The key also keeps the class name's capitals, because callers look it up by exact key and the table's comment warns about case. The class also needs an import.

Related route tables change alongside this, and a RouteTablesTest walks every group listed by ARouter$$Root$$app. So "appcenter" probably still needs checking in groupsInBuild. The test should confirm that the new key resolves to AppCenterMyAppDetailActivity and that navigation starts that activity. That probably also needs the activity declared in the manifest.